Design-system imports are scattered across many inconsistent packages, such as design, design.theme, designsystem, theme, and design.actions with subpackages. Screens are hard to write and refactor as a result. All shared UI building blocks should be importable from one flat package so every screen references them the same way.

This screen currently pulls Dimens and PreviewHost from net.zalvitro.design. It takes ContentColumn from a components.layout subpackage and SettingSwitch from components.settings. Only AppText3 already lives directly in net.zalvitro.design.components. Other screens reach the same names through designsystem, theme, HerdApi or design.actions paths, so one concept has several import locations. I am consolidating everything into net.zalvitro.design.components, which also gets a theme file defining AppColors with light and dark palettes. I am not keeping the old packages as re-exports. That would keep the duplication alive and leave it ambiguous which symbol callers resolve.

For this file the fix is only an import update, and no call sites change because the simple names stay the same. Every other consumer needs the same rewrite. I should probably also check for leftover imports of the old packages and for name clashes once everything sits in one package. A compile of all modules plus the existing previews should confirm that each symbol resolves and that the screens render unchanged.